The keyboard's theme picker dialog is unusable: its list of themes never gets properly bound to the dialog. Users should be able to open the dialog, see every theme with their saved one checked, pick one or reset to the default, and have the choice saved.

The generated view binding wires the Done option through `Utils.findRequiredView`. It binds `mThemeList` through `Utils.d(view, R.id.themesList, "field 'mThemeList'", RecyclerView.class)`. The name `d` is unclear. It probably does not resolve to the Butter Knife helper the rest of this binding relies on, so the RecyclerView field is never reliably set. The dialog's `onCreate` dereferences `mThemeList` to set the layout manager and adapter, so that line is the weak point. Butter Knife's `Utils.findRequiredViewAsType` takes exactly these arguments (view, id, description, class). It looks the view up, checks its type, and throws a descriptive error naming the field if either fails.

I could instead call `findRequiredView` and cast by hand. The typed helper gives a clearer failure and matches how such bindings are normally written, so I'm using it. The reset option's binding in this same class still needs a look to confirm it matches `onResetToDefaultOptionClicked`.

A test should check three things. The dialog lists both rows, "Light" first, with the stored "Dark" checked. Tapping a row and pressing Done stores that theme and dismisses the dialog. Reset stores the first theme and dismisses.